In GrabOrderFragment, the scroll callback that decides whether the floating sort bar shows uses meaningless local names (location1, location2, res). That makes the check between the two bars hard to follow. Rename them to describe what they hold, leaving behaviour unchanged.

The scroll callback, oddly named `a(int l, int t, int oldl, int oldt)`, reads the on-screen position of `sortBarLayout` and of `loopSortLayout`. If the loop sort layout's y coordinate is greater than or equal to the sort bar's top, it sets `loopSortLayout` to VISIBLE. Otherwise it sets it to INVISIBLE. The logic is fine, but the names `location1`, `location2` and `res` give no hint which array belongs to which view, or that `res` is the sort bar's top. I'm renaming them to `sortBarLocation`, `loopSortLocation` and `sortBarTop`.

I'm not restructuring this into a helper or touching the odd method name `a`. It is an overridden callback, so renaming it depends on the interface it implements and would spread beyond this method. The comparison stays exactly `>=` on index 1 of both arrays, so the equality edge case still shows the bar. No new test is needed beyond confirming the visibility toggle still behaves as before while scrolling.